There are two classes called UnAuthenBean, one in the identifyauth package and one in the bean package, and the identifyauth one extends the other. The EventBus event sent when real-name authentication is cancelled should come from a single class that every subscriber listens on, so the duplicate should go.

This file imports UnAuthenBean from the identifyauth package. According to the bean-package Javadoc, identifyauth.UnAuthenBean extends ui.bean.UnAuthenBean, and subscribers to the base class also receive the identifyauth posts. AuthIDActivity posts new UnAuthenBean("未认证") after clearing the user's name and cert number. So which class a subscriber declares decides whether it is keyed on the subclass or the base, and that is easy to get wrong. Pointing the import here at com.symetor.fintech.app.commons.ga.ui.bean.UnAuthenBean means any subscribe method in this file listens on the single remaining type.

AuthIDActivity needs to post the bean-package class; in that file it is fully qualified. I also need to trim the Javadoc note about the subclass. Other subscribers and imports of identifyauth.UnAuthenBean probably exist and each one needs a look. Once those are moved over, the identifyauth copy can be deleted. A test should check that cancelling authentication in AuthIDActivity delivers an event with the message "未认证" to a subscriber registered on the bean-package class.